When the "notific" setting is off, the notification broadcast receiver overwrites that setting with a text string. Every other place reads it as a boolean, so the preference ends up holding the wrong type. It should stay a false boolean and the setting should keep working afterwards.

Right now onReceive reads "notific" with read_glob("notific", false) and posts the notification through send_notif when the value is true. When it is false, it calls save_glob("notific", "No notif"). That stores a string under a key that everything else treats as a boolean. The next boolean read of that key will probably fail or fall back to a default, depending on how Helpic handles the type mismatch, and I still need to check that. Either way, the key ends up holding different types depending on which path ran, and that is the real bug.

The smallest fix is to write false back with the boolean overload of save_glob. I could drop the write entirely, since the value is already false. Keeping it is harmless, though, and it turns a missing key into an explicit false. A test should run onReceive with "notific" false. It should check that read_glob("notific", false) still returns false with no type error and that no notification is posted. The existing true path, which posts notification 95, stays unchanged.